Repository methods such as loadActivitySkus return an opaque single type (lc0.r_2) with cryptic factory names like r_2.c and r_2.g. This makes callers hard to read and to reason about. Return types and factories should use RxJava's io.reactivex.Single directly, with its readable method names.

Today loadActivitySkus in SelroLinRepository declares its return type as r_2<List<String>>. When AppDataHolder's storeDB is null, it returns r_2.c(new ArrayList<>()), an already-completed single holding an empty list. The name r_2 gives no hint of its meaning, so callers cannot tell that it behaves like an RxJava Single. My plan is to switch the import and signature to io.reactivex.Single and replace r_2.c with Single.just. The null-database path must still produce a successful empty list, not an error. The non-null branch, which builds from the DAO's SingleCreate, should stay as it is.

I am not wrapping or aliasing r_2. That would keep the unclear name alive. It is better to change every consumer at once: TableViewModel's list of singles, and TableListV3Fragment, where r_2.g becomes Single.zip and countByPayStatus and queryCount are typed as Single. Other callers probably need the same edit, and I still need to look at those. A test should check that a null storeDB yields an empty list, not an error.